In buildInitiationRequest of NewlandRklProcessor, the local variable that holds the location type's code is named keyIndex. That misleads readers in remote key loading code, where "key index" suggests a key slot. The variable should be renamed to say what it holds, with no change in behavior.

Inside buildInitiationRequest, a local int called keyIndex is set only in the location branch. When the configured location type matches LocationType.GPS's name, it takes GPS's code, and when it matches CELL_LOCATION's name, it takes that code. In both cases it is then passed to getLocationInfo on NewlandAPI. It is never used as a key index. In a processor that also fetches device certificates and handles keys, that name invites someone to reuse it for key material or to misread the call. I'll rename it to locationTypeCode.

This is a pure rename. I could drop the variable and pass getCode() straight into getLocationInfo. I'm keeping the local because the declaration sits at the top of the method, and it's possible later code in the method reads it. I should check that before assuming the variable is confined to these branches, and rename any other uses in the method too. Behavior stays the same: the same codes go to the same calls, and other LOCATION_TYPE values still skip the lookup. No new test is needed beyond confirming that it compiles and the existing behavior holds.